The first-run setup in Settings lets people swipe away from the locations page before they have picked any location, so they can finish setup with no observer chosen. The locations list also gives no sign of which location is in use. Picking a location from the list that the main screen's drawer opens should make it the main screen's observer once Settings returns. A location's details dialog should show altitude in metres or feet according to the user's metric setting, not the device's default. All of this needs tests so it stays fixed.

Today, SettingsActivity opened with the showSetup extra starts on PAGE_LOCATIONS, the same as the "locations" start screen. Nothing after that keeps it there, so a swipe or a setCurrentItem call can move straight to notifications or accounts. In OrbitInfoAdapter, reloadRows builds every OrbitRow from Database.getLocations but never marks any row checked, so the row for the location in use looks like all the others. The details dialog takes its altitude unit label from AppUtils.getDistanceUnit(resources). That follows resources rather than the app's metric preference, so the label can disagree with the value, which is converted to feet under the preference.

For the setup, I want a pageLocked flag in SettingsActivity. It is set from showSetup when the pager gets its first page, and cleared in refreshSettings, which already runs when a location is chosen and raises the "reloadLocation" result flag. I prefer this to rebuilding the pager without the other pages during setup, because the pages and their adapters stay as they are and the lock touches only navigation. The pager's page-change handling has to respect the flag, and I still need to check that path. A restored instance never sets the lock, because the assignment sits inside the savedInstanceState == null branch. For the list, reloadRows reads Database.getLocation(context).id once and checks the row whose id matches. The unit label becomes "m" or "ft" from PrefUtils.isMetric(), the same switch that drives the conversion. The Launcher helper that forces the setup pager onto PAGE_LOCATIONS before pressing the floating button is redundant, since setup already opens there, so it can go.

The first test builds the setup with a saved Denver location. It triggers UpdateService.runFirstUpdate and idles the main looper, up to 1000 times, while UpdateService.isRunning((byte)4) holds. This mirrors the data update MainActivity starts along with the setup, and it keeps a late callback from moving the page after the assertion. A jump to PAGE_NOTIFICATIONS must leave the pager on PAGE_LOCATIONS. After a location is tapped, the same jump must go through.

A second test opens the locations screen and collects the texts of the first child of the list. Row 0 is the device location, and it should read exactly "Current location". The third test covers the round trip. It starts MainActivity, saves Denver, expands drawer group 3 and clicks its child 1, then builds SettingsActivity from the intent that was started for a result. Tapping row 1 should make Database.getLocation return Denver, check row 1's checkBox and leave row 0 unchecked. Once the result is handed back to main, MainActivity.getObserver() should hold Denver's latitude 39.7392 and the America/Denver time zone.

The altitude test depends on a tap behaviour I need to keep: the first tap on a row chooses it, and a tap on the row already chosen opens its details. With metric on, the dialog must contain "1,609.0 m". With metric off, a further tap must show "5,278.9 ft". The collected text keeps growing between the two checks, so each check asserts containment, and the full text is the failure message.

Two helpers support these tests. One, tapLocation, idles the looper, finds the view holder at a position and clicks its itemView. The other walks the view tree from the pager for the RecyclerView whose adapter is the activity's orbitInfoAdapter. I match on the adapter rather than a view id because several pages may each hold a RecyclerView.